The Robolectric screen tests each carry their own copies of the same small helpers. Several classes define a private rows() method that reads the count of a list adapter. Some tests sign in through session(...), some through signIn(...), and some through Session.signIn(server, ...). Dialogs are read in more than one way, and toasts are read straight from ShadowToast. Each new test class adds another copy, and the copies drift apart. The tests should sign in, count list rows, read dialogs and press dialog buttons through one shared vocabulary, so each test shows only the behaviour it checks.

In this feedback test, a private rows(FeedbackListAct) method finds R.id.swiperefreshlayout_listview and returns the count from its adapter. Sign-in goes through session("shop1"). Dialogs are handled with dialogText(dialog()) and press(dialog(), "确定"), so every caller first fetches the dialog and then passes it on. My_msgActTest has the same private rows(), with R.id.listView_msg hard-coded. MasterList_ActTest and AddVideo_ActTest use yet other names and different base classes. The root problem is that there is no shared home for these helpers, so each test class grows its own copy.

I want one common set of helpers. There is login(user). There is rows(activity, listId), which takes the list id as an argument so that the same helper serves the swipe-refresh list, the message list and any other list. dialogText() and press(text) act on the dialog that is currently showing, so the test never passes it in. toast() returns the latest toast. The other test classes are moving onto a common AppTest, and I expect MeTestBase to reach these helpers through it as well, though I still need to check its parent. I could have kept a rows() per class and only renamed session to login. That would leave the duplication in place. Taking the list id keeps each call site explicit about which list it counts, at the cost of a slightly longer line. In this file, both count checks read the same id.

For this file, I drop the private rows() method. If nothing else here still uses the ListView import, that import probably goes too, and I need to check. I replace every session with login. I turn each dialog call into the parameterless form. I leave the assertions themselves alone: 2 rows at first and 3 after refresh, the row texts, the complaint count in the server store, and the "文本必须大于7个字符以上" message. In textLengthAndTitleRules, the loop still presses "确定" after each refused text. press("确定") must dismiss the dialog that is now showing, or the next pass would read a stale dialog. I need to confirm that the shared helper finds the latest dialog and not the first one.

The tests themselves pin this down. The same counts and messages must still hold after the switch. In particular, the 3-row check after onRefresh and settle() must still pass through the shared rows(). The repeated press inside the loop must still see a fresh dialog on every pass. The other test classes in the suite move the same way, and they probably need to run green together, so that one shared helper serves all of them.